The start fragment schedules a delayed step that removes itself and sends the "com.galrevo.yizhen.stop" broadcast. If the user leaves before that delay ends, the app can crash with a null activity. The step should quietly do nothing once the fragment is detached.

Right now `timeControl` creates a `Timer` and schedules a `TimerTask` that fires after 1200 ms on the timer thread. The task calls `getActivity()` twice: once to pass to `UtilTools.stopFragment` and once to send the stop broadcast. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, `getActivity()` returns null. The `sendBroadcast` call then throws a NullPointerException. `UtilTools.stopFragment` probably can't cope with a null activity either, though that still needs a look. Calling `getActivity()` twice also leaves room for it to change between the calls.

I'll read `getActivity()` once into a local `FragmentActivity` and return early if it is null. I'll also make the timer `final` and cancel it inside `run`, so its thread is released after the single run. A test should detach the fragment before the delay ends and check that no crash happens and no broadcast is sent. A second test should check that an attached fragment still gets removed and sends the broadcast.